The order source list, where a rider ticks which sources to send for an order, shows the wrong checkboxes. After ticking or unticking a row and scrolling, rows come back in the old state or flip by themselves, and the stored send tags drift from what the screen shows. Checkbox state should stay correct and match what is saved.

Right now getView sets each recycled row's checkbox from indexs, the list of positions already saved in sendtags. The listener is attached after that. Toggling runs an insert or delete against sendtags for the order id and position, but indexs is never updated. So a row scrolled away and back is drawn from stale data. There is a second problem. When a recycled view is rebound, setChecked fires the listener still attached from the row's former position. That listener writes an insert or delete for the wrong position.

I'll fix both. At the start of binding I clear the old listener with setOnCheckedChangeListener(null), so setting the bound state triggers no database write. Then each toggle updates indexs along with the database: add on insert, remove by value on delete. The remove must use Integer.valueOf(position) so it does not hit the index-based remove(int). Reloading indexs from the database on every toggle would also work, but it costs more than keeping the list in step. A test should tick a row, scroll it away and back, and check that both the checkbox and sendtags agree. It should also check that rebinding a recycled row never adds or removes rows for other positions.